The POI screens, the importers and the POI map toggle reach POI databases through the application context's map manager accessor, even though the object they work with is the POI manager. This makes the code hard to read and easy to misuse. POI access should go through an accessor named for what it returns, with the database browser behaving exactly as before.

Right now PoiBrowser fills its database spinner from AppContext.getMapManager().getSourceNames(false). It restores the last database by matching names through getSource(i, false). In showDatabase it falls back to index 0, or closes with the no_poi_database toast, using the same accessor. Even PoiManager itself calls AppContext.getMapManager().buildPoiXml() and the config path getters. So the object behind "map manager" is probably the PoiManager, and the name is simply misleading. I want every POI call site to use AppContext.getPoiManager() instead. I would rather not add forwarding methods to some separate map manager, because that would keep two names for one object. I will also check that nothing non-POI still needs getMapManager before deciding whether to drop it.

The swap has to be complete and consistent. This means PoiBrowser, ImportDataScreen and its listeners, PoiDeleteRunnable's removeFile, PouImporter and GeocachingScreen's findPoiByPath, and ToggleMapPoiListener's setPoiVisible. In the toggle listener, getSensorManager().getLastLocation() moves to getLocationState() alongside this. The boolean flag stays as it is: false in the browser and true in the import screens. The spinner positions are still used as source indices. A test should pin three things in PoiBrowser. It restores KEY_S_POI_BROWSER_SCREEN_LAST_DATABASE by name. It selects 0 when the chosen database is null or has no structs. It shows the toast when there is no database at all.